The instrumented test bases each keep their own copy of a helper that sends a request through the app's request layer and waits for the answer. The copies have drifted: the question tests prefix failure codes with "fail:" and the others do not. Account creation in the shared base has yet another callback, which records only that success happened and drops what the request returned. I want one shared way to make such calls, with failures reported the same way everywhere. I also want registration checked against what the app actually hands back, so a wrong result is caught rather than passing.

Today AppTestBase.newUser sends request 2 for the SMS code and then request 4 to register, each with a private callback. On success that callback writes true, and on failure it writes the error code. The registration check then compares the result against Boolean.TRUE. Meanwhile ChatTestBase, QuestionTestBase and ShbkTestBase each define a call(id, objs) that stores the first success object (or "ok") or the failure code, and waits. QuestionTestBase's version alone stores "fail:" plus the code. Having four near-copies is the real problem, and the divergent prefix means assertions written against one base do not carry over to the others.

I'll put a single protected static call in AppTestBase and have newUser use it. For registration, I'll check that the result is an instance of UserInfo, since a successful registration probably delivers the user object; any failure code or bare "ok" will then fail loudly. This beats keeping a boolean callback, because the result carries information the other tests already rely on. I'll settle on the unprefixed failure code, as two of the three bases already use it. The catch is that a failure code and a string success value can no longer be told apart by shape.

That affects QuestionTestBase, whose question-posting helper asserted that the result did not start with "fail:". I'll change it to assert that QuestionApi.byTitle finds the question, which checks the real outcome on the backend. In QuestionRulesTest, the expectations "fail:-1" become "-1". The three subclasses lose their copies and their now-unused imports. ChatTestBase's call was public while the shared one is protected, so any caller outside the subclasses still needs a look. The tests should pin down that a failing call returns the raw code and that newUser rejects a non-UserInfo result.